When a team has no managers, the first row of the team list still shows the manager header with a count of zero and the manager badge, on top of what is really a member row. That row should instead read as the start of the members section.

Right now getView in TeamManagerAdapter treats position 0 as the start of the manager group no matter what. It shows managerBadge and a section title built from army_manager plus getArmyManagerTotalNum(). The members header goes on the row whose position equals the manager total. With a total of 0, both rules point at row 0, and the first branch wins. So the first member is drawn as a manager under a "manager (0)" header. The comment above the branch even describes this.

The smallest fix is to guard the first branch so it applies only when getArmyManagerTotalNum() is greater than 0. Then row 0 falls through to the members branch whenever there are no managers. I'm leaving the ordering rule alone, managers first and then members, and I'm updating the comment to match. Whether the members branch also sets managerBadge correctly still needs a look, because views get recycled. A test should check that with zero managers, row 0 shows the members header and no badge. With three managers, row 0 should show the manager header and row 3 the members header.